The service-request attachments screen still binds its list to the project's custom ListRecyclerView. Other list screens are moving to the stock AndroidX RecyclerView, and this screen should do the same, so the custom list widget can eventually be retired and list screens stay consistent.

Right now the fragment's recyclerView field is typed as o.ListRecyclerView. Its view binding looks up R.id.sr_attachment_list with Utils.findRequiredViewAsType and checks the result against ListRecyclerView.class. Because the lookup is required, the layout has to hold a view that matches the class passed in. Otherwise binding fails as soon as the screen opens. So the field type, the class passed in the binding and the widget declared in the layout have to change together. The layout for sr_attachment_list still needs a look to confirm it declares androidx.recyclerview.widget.RecyclerView. I also need to check whether any ListRecyclerView-specific methods are called on recyclerView, because those will no longer compile.

I'm changing only the list here. The ptr field stays a PullRefreshView, unlike the transaction screens, which also move to SwipeRefreshLayout. That keeps this step small. In the binding, the unused o.ListRecyclerView import goes and the AndroidX import comes in. A test should inflate the attachments layout and bind it, and check that recyclerView is a RecyclerView and binding does not throw.